The privacy settings screen reads and stores its three switches (hide my posts, my favourites, my footprints from others) through a session helper and base activity that the app is moving away from. The screen should keep each saved choice through the app's regular preferences store. With nothing saved, all three switches should read as off.

Right now PrivacyActivity extends BaseActivity and asks UserSession whether post, store and mark privacy are on. The screen is moving to SwipeBackActivity and to UserPreferences, the shared-preferences wrapper in the util package. UserPreferences has no privacy accessors yet, so I need a getter and setter for each of the three flags. I'll follow the file's existing pattern rather than invent a new storage path. Each getter reads prefs.getBoolean and defaults to false, so a fresh install shows every switch off. Each setter calls openEditor, writes only if prefsEditor is non-null, then calls commitEdit. The keys are is_post_privacy, is_store_privacy and is_mark_privacy.

Whether UserSession used the same keys and defaults still needs a look. If not, values users saved earlier won't carry over. The activity's listeners, which are not visible here, probably need to call the new setters too. As the comment there notes, they're bound before setChecked, so restoring state can fire them. A test should check the false default, and that each flag round-trips through its setter and getter without touching the other two.